The glow release job, along with other overscroll and drag code, still uses the opaque S1.t_2 for its coroutine scope. Readers cannot tell that this value is a coroutine scope. The code should refer to it as kotlinx.coroutines.CoroutineScope throughout, so the types read clearly and match across classes.

In GlowReleaseJobs, d casts the incoming scope to S1.t_2 before passing it to i, which builds a new instance holding that scope. Later, l casts this.scope back to S1.t_2 and then reads glowState. The value is the coroutine scope the job runs in, but the name S1.t_2 does not say so. The classes around it are moving to the standard type: GlowOverscrollState and DampedDragState now store animationScope as kotlinx.coroutines.CoroutineScope, and one file's import already points there. If this class kept S1.t_2, its casts would no longer match what its neighbours pass in.

I am only changing the two casts to kotlinx.coroutines.CoroutineScope. I am not touching control flow, the f.a_2.G(result) call, or the way d returns Unit. GlowPressJobs and OverscrollLaunchSuspend already have the same edit. I still need to check that i's declared parameter type accepts the new type. A test should confirm that a release still runs the glow job in the scope owned by GlowOverscrollState.